The widget editor keeps the currently chosen widget size (small, middle or big) in a private field named `style_2`. The name says nothing about what it holds, and the number suffix suggests there are other "style" fields it belongs with. Readers of the background-selection code and the three size click handlers have to check the doc comment each time to learn that 0, 1 and 2 mean small, middle and big. I want the field to have a name that says it is the widget's size choice. Behaviour must not change at all: same values, same background picking, same click handling.

Today the activity has a private int `style_2`, starting at 0. Its doc comment says 0 is small, 1 is middle and 2 is big, and that it picks which size's background array is read. `clickSmallWidget`, `clickMiddleWidget` and `clickBigWidget` set it to 0, 1 and 2, next to setting `max` and the bean's widget type. The background branch reads it in a nested ternary. That branch takes `smallBgs`, `middleBgs` or `bigBgs` at `mWidgetBean.getIndex()`, and any other value gives resource 0. The bounds check before it only tests the index against `middleBgs.length`. The problem is only in the name: `style_2` hides what the field means, so every reader has to go back to the comment.

I'll rename it to `sizeStyle`. It keeps the link to "style" and states that the field is about size. I considered an enum or named constants for 0/1/2, and I also considered folding it into `mWidgetBean.getWidgetType()`, which the click handlers set to the same numbers. Both are bigger changes. The second would also assume the bean's type always matches, and I haven't checked every path that sets it. So I'm keeping this to a rename and leaving the int values and the ternary as they are.

The field is private, so only this class can use it. The places to update are the declaration, the three click handlers, the ternary, and the inline comment above it that names `style_2` twice. The Javadoc on the field stays correct as written. Everything else in the class should be searched for leftover references. I'm not changing the bounds check that uses `middleBgs`. Whether the small and big arrays are the same length as the middle one is a separate question, and this rename doesn't touch it.

There is no behaviour to test beyond what already exists. A quick check is enough. Compile the class, then pick small, middle and big in turn and confirm the preview background comes from the matching array for a chosen tile index. The initial state should still match small, because the default stays 0.